The success callback that ForgotPasswordRepository uses for the create-account OTP trigger is named TriggerCreateAccountOtp1. The name says nothing about what the class does. It should have a name that says it handles the success response, so readers of the OTP flow can follow it without opening the class.

Right now ForgotPasswordRepository subscribes the OTP request on the io scheduler. It builds a TriggerCreateAccountOtp1 around responseLiveData and wraps it in a ConsumerAdapter with the argument 13 as the success consumer. Errors go to a separate handler, ForgotPasswordRepo$triggerCreateAccountOtp$2. The Kotlin class is a function type over CommonResponseModel that logs the response and feeds the live data. Its numeric suffix hides that role, and it looks arbitrary next to the error handler.

I'll rename the class itself to TriggerCreateAccountOtpSuccess in the createaccount.repo package and update the import and the construction site here. I'm renaming rather than adding a second, clearer class, because two copies of the same callback would drift apart. Behaviour stays identical: same constructor argument, same ConsumerAdapter wiring, same scheduler setup. Other places that reference the old name, probably in the create-account flow, still need a search and an update, or the build breaks. No new test logic is needed. Compiling the project and running the existing OTP-flow checks should confirm the response still reaches responseLiveData.